Deep shortcuts in an item's long-press popup can only be tapped to start them or added to the home screen with their add button. Long-pressing one and dragging it out of the popup does nothing, so there is no way to put a shortcut in a particular cell. Stock launchers allow this. The wanted behaviour: holding a deep shortcut row starts a drag and closes the popup. The shortcut's icon follows the finger. Lifting over a free cell of the page on screen places the shortcut there, both in the visible grid and in the saved workspace data.

Right now a deep shortcut row in the popup has two actions. A tap starts the shortcut, and the add button writes it to the home screen. The existing test deepShortcutsStartAndGoOnTheHomeScreen publishes Compose and Inbox for com.example.mail through the shadow LauncherApps, long-clicks the icon, and checks the popup labels. Nothing handles a long press on the row, so no drag starts.

On the production side, the drag layer needs to own a drag. It shows a preview view, moves it with the finger, and reports the point where the finger lifts. Workspace.beginDragShared turns that point into a cell of the current page. It adds a shallow copy of the item through the model writer if the cell is free. A DeepShortcutDragHandler builds a BubbleTextView and a fixed-position preview from the popup row. ItemLongClickListener.canStartDrag stops a second drag from starting while one is already under way. I am keeping all of this deliberately small. The drop does nothing outside the page or onto an occupied cell, and ACTION_CANCEL just removes the preview. Making the drag layer intercept every event while dragging is the simplest way to keep the Compose popup from also seeing the move and the up. Hit-testing inside the popup would be more fragile.

In this file the main work is the test. The shortcut-publishing loop is needed again, so I am moving it into a private helper, publishMailShortcuts, and the existing test calls it as well. That test's assertions do not change.

The new test, deepShortcutDraggedOutLandsOnThePage, has to drive real touches, not call a method directly, because the behaviour under test is "long press, move, lift". From the existing test's expected label list, index 3 of popupRows is the Compose row. I take its window bounds, converted to a RectF, and press at its center. For the target I ask the page for cell (3, 0) with cellToRect. I map that rect into the drag layer with offsetDescendantRectToMyCoords, then offset it by the drag layer's window location. That way both points are in the decor view's coordinate space, which is where I dispatch the events.

Timing is the subtle part. The long press is recognised by Compose after a timeout, so after ACTION_DOWN I wait on ComposeIdleKt.waitUntil for openPopup() to become null. The popup closing is the observable sign that the drag started. Only then do I send ACTION_MOVE and ACTION_UP at the cell center, reusing the original down time so they belong to the same gesture. The database write goes through the model asynchronously, so I call HomeScreenInputKt.settleModel before asserting. One edge case to keep in mind is that the target cell has to be free on page 0 in the test setup. I am assuming (3, 0) is empty, and the test will tell me if it is not.

The test needs to pin down two things. First, the view at page.getChildAt(3, 0) is a TextView labelled Compose, which shows the grid was bound. Second, exactly one database row has title Compose at cellX 3 and cellY 0, which shows it was persisted at the drop cell and not somewhere else. The new imports are Rect, SystemClock, MotionEvent, CellLayout and ComposeIdleKt.